The app helper class has accumulated clutter that makes it harder to read and maintain. Its three dialog-sizing blocks carry an unused height variable, a pointless double copy of the width and repeated no-op NaN checks. Ad-click tracking names its argument a URL, though the value is an ad identifier. A shared screenshot URI is named as if it were an APK. The re-enable delay and tracking action name sit in throwaway locals. Please tidy this up without changing behaviour: same dialog widths, same 1500 ms delay, same tracking request, same share intent.

The helper repeats one block in three dialog routines. Each reads the display width and height, copies the width into a double `d`, calls `Double.isNaN(d)` twice and discards the result, then sets the dialog width to `(int) (d - d * 0.07)`. The height is never used, and the NaN calls have no effect. An int pixel width cannot be NaN anyway. A reader has to work out that none of this matters before seeing that the width is simply 93% of the display, truncated.

I can drop the double copy because the arithmetic does not depend on it. In `displayWidth - displayWidth * 0.07`, the multiplication by a double literal already promotes the expression to double. The subtraction and the `(int)` truncation then work exactly as they do on `d`. The inline comment's example still holds: 1080 gives 1004. Removing `display.getHeight()` drops a call whose result is thrown away. I am leaving `getWidth()` as it is, since switching to a different metrics API could change the number and is not the point here. I am also not pulling the three copies into a shared method yet. That is tempting, but the surrounding dialog setup differs in each place, and a pure cleanup is easier to review.

In `disableTemporarily`, the `long val = 1500` local becomes the literal passed straight to `timer.schedule`. An int literal widens to the `long` delay parameter, so the timer still fires after 1500 ms and re-enables the view, then cancels itself. In `trackAdClick`, the local `trackUrl` only holds the action name "ad_click", so I inline it. The parameter is renamed from `adUrl` to `adId` because the value is probably an ad identifier rather than a link. I want to check the call sites and the `Insertadclick` parameter names to confirm that reading before committing to the new name. The doc comment changes to match. Argument order and values stay the same: action, ad value, ANDROID_ID. The fire-and-forget behaviour is untouched.

In the screenshot-sharing path, the URI from `FileProvider.getUriForFile` on Android N and above is called `apkURI`, which is misleading because it points at the captured image. It becomes `imageUri`. The pre-N branch still puts `screenshotUri` in `EXTRA_STREAM`, and the authority is still the package name.

The share-image task gets the same kind of tidy-up alongside this. The download loop's buffer gets a clearer name, and the throwaway URL local is inlined. The `shareImage` parameter that shadowed the `file` field becomes `result`, which removes a real source of confusion next to `this.file`. The file URI local gets a clearer name, and the SDK check uses the imported `Build`. None of that changes the 2048-byte buffer, the FileProvider authority or the intent contents.

Since nothing should change at runtime, tests should pin the existing behaviour. Dialog width should stay at 93% of display width, truncated: 1004 for a 1080 px display, plus an odd width to confirm truncation rather than rounding. The view passed to `disableTemporarily` should be disabled right away and enabled again after about 1500 ms. `trackAdClick` should call `Insertadclick` with "ad_click", the given id and the device ANDROID_ID. The N-and-above share path should still attach the FileProvider URI as the stream extra.